Nothing in the organisation-members tests covers the path where an admin opens a member's detail page from account management and removes that member there. The details screen should show the member's name and phone number. Confirming removal should detach the member from the organisation, close the details screen and drop the row from the accounts list. Without a test, a break in this flow could go unnoticed.

The existing tests in OrganisationMembersTest already log in, reach account management through the Mine tab, and find rows with the row helper. So I can start from that path: log in as the admin account 13800000021 and tap ll_mine_institutional_account_management once it is visible. Then I tap Ben's row through fl_content and follow to the details activity. There I check that the class is OrgAccountUserInfoActivity, that tv_user_name reads "Ben" and that tv_phone_number reads "13800000022". I also take a screenshot for the record.

For the removal step I find the button by its org_account_user_info_remove string rather than by an id, the same way the other tests find labelled buttons. Then I confirm through sureTV on the latest dialog. The test needs to pin down three results. On the server, the account's orgId drops to 0. The details activity finishes. Back on the accounts screen, Ben's row disappears, which probably depends on the list refreshing when it regains focus or getting a result back. If that refresh isn't wired up, the last wait will fail, and I'll need to look at the accounts activity. Every removal check uses waitUntil because the network calls are asynchronous.